Several visual classes, TableKeysPropertyTab among them, build their static WAdminResource bundle by looking up their own class by a hard-coded name string and caching it in a static field. This is fragile when classes are renamed or moved, and it clutters the code. Each bundle should be tied directly to its own class.

Right now TableKeysPropertyTab holds a package-visible static field, tableKeysPropertyTabClass. The bundle initializer checks whether that field is null and, if so, calls a helper, loadClass, with the literal "com.ralnoro.wadmin.visuals.TableKeysPropertyTab". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces a reference to the class itself, and the string goes stale silently if the class is renamed or moved. A class literal gives the same Class object, is checked by the compiler, and cannot fail to resolve, so the cache field and the helper both become dead.

I'll pass TableKeysPropertyTab.class to WAdminResource, then drop the cache field and loadClass. Both had package visibility, so I still need to check that nothing else in the package touches them. The same pattern appears in TablePanel, TableColumnsPropertyTab, TableColumnsPropertyTab2, TableColumnsMenu, WAShortcutBar, the WAExternalFile classes, WAFindResultsHandler and ProcessedDataPanel, and I'll fix them the same way. A test should confirm each bundle still resolves the same resource strings as before.